When a push is handled in GcmIntentService, the conversation ID built from a message's event_url, and the dedup call against recent IDs, still use the old ChangeableUri and deduplicator method names. Other files are being moved to renamed packages and APIs. The service needs to match the renamed API so it builds and keeps its existing behaviour.

Right now, GcmIntentService pulls IDs out of event_url using ChangeableUri.UriTemplate.PERM_MESSAGE. The message URI is the parsed event_url itself. The conversation ID comes from ChangeableUri.conversationUri on the first extracted UUID. After that, a push is dropped when recentIdsDedup.add(userId, messageId) returns false. The surrounding code is being reorganised (packages renamed, the event bus replaced, a different config type), and these calls probably move with it. The permanent conversation URI builder is now named permConversationUri, and the dedup method that reports whether a pair is new is now addUnique.

I'm only renaming these call sites and keeping the logic as it is. A perm message URL should still map to a perm conversation URI. A repeated (userId, messageId) pair should still cause an early return before any broadcast. A null messageId from a push that has no event_url still reaches the dedup call, and how addUnique treats that case still needs a look. A test should feed the same push twice and check that only one broadcast goes out. It should also check that the conversation URI matches the UUID in event_url.